A square PDF page opened in the crop screen gets a crop view bigger than the space it sits in, so part of the page falls outside the visible area. The crop view should always shrink a too-large page to fit the available room on both sides, keeping its aspect ratio, whatever the page's shape.

In `onMeasure`, `CropImageView` only shrinks the bitmap when one side is strictly longer than the other. It scales by height if the height overflows and is greater than the width. It scales by width if the width overflows and is greater than the height. Otherwise it measures at pixel size. A square bitmap matches neither branch, so it is measured at full size and overflows. A portrait bitmap whose height fits but whose width does not also falls through unshrunk. And scaling along the longer side can still leave the other side too big when the spec is not square.

I will pick the side by how much each one overflows the spec. Comparing height/heightSize with width/widthSize tells me this, and I will cross-multiply in `long` to avoid int overflow and division. When the height overflows and its share is at least the width's, it drives the scaling, so ties go to the height branch. Otherwise, an overflowing width drives it. If the height overflows but the width's share is larger, the width must overflow too, so the second branch catches that case. Truncation stays, and so does the fitting case. The comment needs the new rule and example. A test should open a square page in the crop view and check that the measured size stays within its parent.